VisxAdSDKManager and the classes around it carry duplicate aliases for the same thing: two context getters, two names for the container map, and setter and property pairs. Callers use whichever name they like, so the API is confusing. Each operation should have one name, and call sites should use it.

Today VisxAdViewContainer builds its RelativeLayout from manager.requireContext(). On the manager that method returns the same context field as getContext(). The container also exposes modalViewCallback in two ways. One is the property, whose setter is renamed through @set:JvmName("assignModalViewCallback") so that it does not clash on the JVM with the explicit setModalViewCallback function. The other is that function, which only assigns the property. The two activities call the function. Both paths do the same thing, and the JvmName workaround exists only to let the duplicate live alongside the property.

I'll drop the function and the annotation and keep the plain property, so Kotlin callers assign adViewContainer.modalViewCallback directly. I'll also switch to getContext(), because requireContext() goes away on the manager. Every caller of requireContext(), setModalViewCallback and assignModalViewCallback has to move over, including any Java code. A build will confirm that nothing still references them. Behaviour should not change, so the existing expand and interstitial modal flows are enough to check that the callback still arrives.